The switch row on the currency settings form is drawn by its own local layout, separate from the ledger's existing switch row. The two can drift apart in look and behaviour. The currency form's switches should render and behave exactly like the ledger's row: the same label, description, switch and test tag, with one shared implementation.

Today `SwitchRow` in app.picker builds the row itself. It is a full-width `Row`, centred vertically, with a weighted `Column` of two `Text`s (label in bodyLarge, description in bodySmall) and a `Switch` carrying `testTag(tag)`. `CurrencyFormContent` calls it under this name. The project already has `LedgerComposables.SwitchRow` in the `unnamed` package, which probably draws the same row. Keeping a second hand-written copy means any change to one is easy to miss in the other. So I want the app.picker function to keep its signature and simply delegate. That way the caller needs no edit.

`LedgerComposables.SwitchRow` is reached through its lowered signature. I pass the composer explicitly via `currentComposer` and 0 as the changed flags, which gives up skipping hints but is otherwise harmless. Its callback parameter is typed `(Any?) -> Any?`, so I cast `onCheckedChange` unchecked. The cast works at runtime because the Boolean arrives boxed and Unit is a valid `Any?` result, but I should still confirm the argument order and arity of that function. The layout imports go away. A UI test should check that both texts appear, that the switch is findable by `tag`, and that toggling it calls back with the new Boolean.